The video range dialog guards its precise-seek calls with the bare number 26 in three places. A reader has to know that 26 means Android 8.0 (Oreo) to see why these checks exist. Those checks should state the Android release by name, so the intent is obvious and lint tooling can relate the checks to the API used. Seeking behaviour must stay exactly as it is now.

In VideoRangeDialog, `mediaPlayer.seekTo(..., MediaPlayer.SEEK_CLOSEST)` is called in three places. One is the progress-percent handler, which seeks, plays briefly and pauses so the new frame is rendered. The other two are the start-time and end-time `onTimeSet` callbacks. Each call sits behind `Build.VERSION.SDK_INT >= 26`. That is correct, because the two-argument seekTo with SEEK_CLOSEST needs API 26. But the literal 26 says nothing about what it stands for. I'll replace each occurrence with `Build.VERSION_CODES.O`. The constant has the value 26, so the comparison and the branch taken on every device stay identical. I'm not adding a helper or a field for the check. The platform constant is already the conventional, self-describing form.

The comparison stays `>=`, and the surrounding logic stays as it is. The null check on mediaPlayer remains, and the unconditional pause() after the seek remains, so below API 26 the player still pauses without seeking. The comment about pre-26 behaviour is still accurate. Nothing else in the file needs to change for this. A test only needs to confirm that seeking happens on API 26 and above and is skipped below it, the same as before.